The payment method list test checks that the country picker's continue button is reachable, but it never checks that the picker shows its region-selection title. A picker that has lost its prompt, and so no longer tells the user what it is asking, would still pass. The test should catch that.

In PaymentMethodListTest the test waits until a CountrySelectDialog with a view sits among the activity's fragments. It then clicks the first item and asserts that the continue button is reachable through SeededSession.reachable. After that it clicks continue and expects a started activity whose component is CardAddActivity. Nothing in that sequence checks what the dialog says. A layout change could drop or swap the title, and the flow would still go green even though the user gets no hint of what the choice is for.

My fix is one more assertion in the same place, made after the item click and before the continue click while the dialog view is still alive. It collects the visible strings from picker's view with SeededSession.texts and asserts that list.getString(R.string.p60_select_region_title) is among them. Comparing against the resolved resource instead of a hard-coded literal keeps the check valid across locales. I am assuming that SeededSession.texts walks the whole view tree and picks up the title, and I still need to confirm that it does.